The request-executor type that the suggest providers depend on is called `RequestExecutor2`. That name is unclear, and it reads like a leftover numbered variant. It should carry a descriptive, project-specific name across the network package and every provider signature. This would make the public constructors and the `ApiFieldSupplements2` hooks self-explanatory for integrators who supply their own executor.

Today `EmailSuggestProvider` takes an `ApiConfigurator` and a `RequestExecutor2` and passes both to `SuggestBase`. `SuggestBase` forwards them through `PreqSuggestProvider2` into the library's `PreqSuggestProvider`. The same type appears in `SuggestProviderBase`, both in its field and its `getRequestExecutor()` getter. It also appears in the address, name, subject and popular-name providers, and in `ApiFieldSupplements2.createRequestExecutor()` and `registerSuggestProviders`. The name says nothing about its role. I am renaming it to `GarvaVioRequestExecutor` in `app.garvavio.network`. I am not adding an alias or a deprecated subtype, because a parallel type would split the constructor signatures and leave two names in circulation.

Since this is a pure rename, every import and parameter in the chain has to move together. Otherwise the `super(...)` calls stop compiling. For this file that means only the import and the constructor parameter; behaviour stays unchanged. Subclasses outside these files, such as overrides of `createRequestExecutor`, probably need the same update, and I still need to look for them. A compile of the full module is the real check. A simple test should construct `EmailSuggestProvider` with an `HttpRequestExecutor` and confirm that `getRequestExecutor()` returns the same instance, if that getter is reachable from this class.